In the sticker adapter's preview popup code, the int array that receives the touched cell's window coordinates is named with a misspelling, "lacation". The name is repeated across the positioning branches and in the debug log messages. It reads like a typo, makes the logic harder to search and review, and is likely to be copied into new code. The variable should be spelled correctly everywhere it appears. The popup's behaviour, its placement and the text of its log output must stay exactly the same. This is purely a readability cleanup.

The preview code allocates a two-element int array called lacation. It fills the array with getLocationInWindow on mTouchView. It then uses the x value, lacation[0], to decide among three placements. If the cell's left edge minus pixoffset is at or below zero, the popup is left-aligned with the cell. If the left edge plus the cell width plus pixoffset reaches or passes the screen width, the popup's right edge is aligned with the cell's right edge. Otherwise the popup is centred by shifting left by pixoffset. The y value, lacation[1] - size + offset, is the same in all three branches. Each branch also logs the computed coordinates.

The only problem is the misspelled name. There is no bug in the geometry itself. The surrounding comment already explains the math in terms of "location" and the cell's position. The array name should match that wording so a reader doesn't stop to wonder whether lacation means something different.

I'm doing a straight rename of the local to location. I'm not restructuring the branches or pulling location[0] and location[1] into named x/y locals. That would be a reasonable follow-up, but it changes more lines and makes it harder to confirm that behaviour is untouched. The variable is a local inside this method, so no other file or caller can reference it. That fits the fact that nothing outside this block needs to change. I still need to catch every occurrence: the declaration, the getLocationInWindow call, both conditions, and the three showAtLocation calls and three log statements. A missed one would simply fail to compile, so the compiler acts as a safety net.

The log strings themselves ("show left at", "show right at", "show middle at") stay literally the same. Only the expressions concatenated into them are renamed, so anyone grepping logs sees identical output. The comparison operators stay as they are: <= 0 for the left case and >= screenWidth for the right case. The same holds for the offset arithmetic, including the right-case x of location[0] + mTouchView.getWidth() - size. Touching them would be out of scope. One small inconsistency is that the right branch calls mTouchView.getWidth() again instead of using the width local. I'll leave it alone, since it yields the same value and isn't part of this cleanup.

No new test is really needed for a rename of a local. A build confirms all references resolve. If there is existing coverage of the popup placement, it should still pass unchanged. The useful things to confirm are that left, right and middle placements appear at the same coordinates for cells at the left edge, the right edge and in between, and that the log lines read the same as before.